The find dialog's source names several local variables and a method parameter `fLookins`. Throughout this code the `f` prefix marks instance fields, as in `fLastLookin`, `fFileBrowserLookins` and `fSearchFilter`. So a reader seeing `fLookins` inside a method or a static registration call takes it for dialog state when it is only a temporary list of look-in names. The Javadoc repeats the misleading name. These names should follow the project's conventions so the code reads honestly. How the dialog builds, matches and selects look-ins must not change at all.

Right now the same look-in array goes by `fLookins` in several places. In `registerDynamicComponent` it is a parameter, and the Javadoc `@param` and prose refer to it by that name. It is also a local filled from `r.getLookins()` or `rD.getLookins()` in the lookup that returns the `RegisteredComponent` whose look-ins contain an item, and in the two loops that copy every registered and dynamic component's look-ins into `tempOptions`. In `setSearchFilterText` it is a local that holds either `fFileBrowserLookins` or the client's look-ins. In the reparent logic it is a local compared against `fLastLookin`. In every one of these, the variable lives only for the duration of the method.

The trouble is purely about reading the code. The `f` prefix convention is strong in this file. `fLastLookin`, `fReparenting`, `fSearchFilter` and `fFileBrowserLookins` are all real fields that sit right beside these locals, sometimes in the same expression. The worst spot is `setSearchFilterText`, where a line sets `fLookins = fFileBrowserLookins`. That looks like one field being copied into another, but it is a local being pointed at a field. A maintainer could easily conclude that the dialog caches the current look-ins in a member.

I will rename every such local and the parameter to plain `lookins`, and fix the Javadoc wording to match, including the two "list of lookins" comments on the show and invoke methods. I am not introducing a new field or changing `getLookins()`. This is a naming fix, and it follows the same style of cleanup other classes are getting, such as `result` to `changed` and `him` to `movedObject` or `child`. The parameter rename on the public static `registerDynamicComponent` needs no caller changes, because Java binds arguments by position. Only the `@param` tag has to follow.

There are some edge cases to check. First, I need to confirm that nothing else named `lookins` is already in scope in these methods, so the rename neither shadows nor collides with anything. Second, I should check whether the class declares an actual field called `fLookins`. If it does, the old locals were shadowing it, and I must rename every use inside each method consistently. Leaving even one reference behind would silently turn it into a field access, which would change behaviour without a compiler error. In the reparent loops over `sRegisteredComponents` and `sDynamicComponents`, the name appears in the declaration, the null check, the bound and the element comparison. All four uses in each loop have to move together.

Beyond this file, nothing else should need editing. The `RegisteredComponent` constructor call in `registerDynamicComponent` simply receives the renamed parameter. The comment saying `fLastLookin` is cleared so the new client's first look-in is selected still holds, because that logic is untouched.

Since the intent is zero behavioural change, the main check is that everything compiles. Beyond that, tests should pin down what the renamed code feeds. Registering a dynamic component should make its look-ins appear among the search filter options alongside statically registered ones. Looking up an item should return the component that owns it. When not reparenting, or when no last look-in is set, `setSearchFilterText` should select the client's first look-in, or the file-browser look-ins when the client is null. Selecting a look-in that belongs to a different client should still reparent to that client.